The recording screen hands its result back with a bare literal result code, 24. The caller that starts it has to match that same number by hand. Other screens do the same with other numbers. If one side changes, the two silently drift apart. These codes should be defined once and shared by both sides.

Right now the "use" branch in AddRecordingActivity's click handler puts "paths" and the "audio_time" text into an Intent and calls setResult(24, intent) before finishing. WriteNoticeActivity starts this screen with request code 24 and switches on 24 in onActivityResult. The link between the two holds only because both typed the same number. The same pattern shows up for 22, 23 and 26 elsewhere, plus repeated string keys such as "group_user_info" and the WeChat app id.

I'm moving these into shared constants on the project's Config class, so each value lives in one place. Here that means importing com.belranix.mentor.Config and returning Config.AUDIO_FREQUENCY. The code comment also needs to name the constant instead of the number.

WriteNoticeActivity has to change in step, both where it starts the recorder and where it handles the result. Otherwise its start call and its switch would still be matched only by the typed number 24. The constant should keep the value 24 so that nothing else changes. A test should check that the recorder's result still reaches WriteNoticeActivity's audio case with the paths and duration intact.